The business-mapping generation step is hard to read and maintain because of its local naming. The PlantUML mapper is held under generic names like `mapper2` and `mapper3`, and the FML mapping definition file is called `mappingPu`, which wrongly suggests it is a PlantUML file. A second PlantUML mapper is also fetched from the factory when the first one would do. I'd like the strategy tidied so each name says what the thing is, in line with similar cleanups in the DDL strategy and the writers. The generated diagrams must stay exactly the same.

Today, for each configuration, `BusinessMappingStrategy` gets a PlantUML mapper from `factory` as `mapper2` and writes the logical model diagram with it. It then resolves the mapping definition file as `mappingPu`. If that file is missing it logs and skips to the next configuration. Otherwise it calls `factory.get(MapperFactory.MapperType.PlantUML)` a second time to get `mapper3`, reads the `StructureMap` through the FML mapper, validates it against the DDL and source definitions, and writes the map diagram with `mapper3`. The numbered names say nothing about what each object does. `mappingPu` is misleading because the file is read with the FML mapper, not as PlantUML.

I'll rename `mapper2` to `plantUMLMapper` and `mappingPu` to `mappingFile`. I'll also drop `mapper3` and reuse `plantUMLMapper` for the map diagram, rather than keeping two handles to the same mapper type. This probably makes no difference to behaviour: `writeValue` is called with a destination and a value, so I don't expect it to hold state between calls. Still, I should confirm that the factory's PlantUML mapper carries nothing between writes before treating the reuse as a pure rename.

The early `return@forEach` when the mapping file is missing stays as it is. The order of the two writes and the destination paths (`-logical.plantuml` and `-map.plantuml`) don't change either. The same naming cleanup applies in `DDLStrategy`, and in the PlantUML and FSH writers, where `defaultValue`/`fixedId`, `header` and the misspelt `checkMacthingColumn` get clearer names. A test should run the strategy on a sample configuration and check that both PlantUML outputs are written with the same content as before, including the case where no mapping file exists.